Showing the FAN banner a second time without hiding it first fails, because the banner view is added to the ad overlay while it still has a parent. A repeated show should just place the same banner again, with no crash and no duplicate copy on screen.

Right now ShowBanner in BannerFAN applies the stored correction and sets JavaUtils.bannerLayoutParams. Then it calls AdsManager.relativeLayout.addView(bannerView) without checking anything. The comment already there admits that adding a view which has a parent throws, so a second show with no hide between them fails at that call. The host can reasonably call show twice, for example to re-place the banner, so this should be tolerated. I could guard with a check for an existing parent and skip the add, but detaching first and then re-adding treats both paths the same way and always leaves the banner under the overlay. A helper like JavaUtils.RemoveViewFromParent handles both cases: the view being unparented, and its parent being some other group.

BannerAdMob's ShowBanner has the same add, so it gets the same detach call. The ADS_VIEW event is sent on every show either way. A test should call show twice and then check that the overlay holds exactly one child, that this child is the banner, and that two view events arrived. The AdMob test already does this.